The form tree action ignores the actions set a caller asks for. For image, page and other types, the tree always uses a fixed default actions set, so a requested set has no effect. The requested set should be used, with the existing defaults applying only when none is given.

In FormtreeAction, each type branch starts with a null check on actions and fills in a default: "imageActions" for image, and "emptyActions" for page and for the fallback branch. The TreeBean is then built with that same literal string instead of the variable. So the defaulting step does nothing, and any actions value supplied by the caller is thrown away. The fix is to pass actions into the TreeBean constructor in all three branches. The depth and type arguments stay as they are: 1 with type for image and the fallback, 5 with null for page. I keep the per-branch defaulting rather than hoisting it, because the defaults differ by type. The branch before image probably needs a look for the same pattern.

A test should check that an explicit actions value reaches the bean stored in the session under "tree", for each of the three types. It should also check that the correct default is used when actions is null.